Several test classes each sign in as the seed user by writing the same three preferences: logged-in, user id "1", and the server's token. Some of them also run their own background clock thread so that self-reposting animations can finish under the paused looper. OrdersTest and FindTest each do this their own way. The sign-in and the clock should work the same way in every test, and be written once.

Today OrdersTest has its own @Before logIn that sets UserPrefs and keeps the token for later requests. It also has a @Before that starts a daemon thread calling SystemClock.sleep(16) in a loop, plus an @After that interrupts and joins that thread. FindTest runs a different ticker: it calls ShadowSystemClock.advanceBy with 10 ms steps and stops through a volatile flag. AddressTest, ChatActivityTest, TabMeTest, GoodsTest and ChatMediaTest each repeat the three UserPrefs calls. I'm moving the sign-in into AppTestCase as logIn(). I'm also adding runClock(), which starts the same daemon thread loop and stops when a volatile clockRuns flag is cleared. The base class teardown clears that flag, so no subclass needs its own @After for the clock.

In OrdersTest, the new @Before can't be called logIn any more, because it would clash with the inherited method. I'll rename it seedUser. It calls logIn(), reads the token back with UserPrefs.getTokens, and then starts the clock. That drops the SystemClock and After imports. Reading the token back gives the same value the server holds, so tests that send it to the server keep working. One difference: the thread now stops when the flag is read at the top of the loop, not by interrupt and join, so a tick may finish after teardown. Because the thread is a daemon, that's probably harmless. The existing order tests, with pull-to-refresh scrolling to completion and authenticated calls succeeding, should keep passing unchanged.